The novel pages still take the old `BaseNativeGroup` container type in their constructors. The page framework has moved to the `com.tencent.mtt.base.page` package. `NovelBasePage` and its subclasses should accept the new container type so the novel module compiles and can be hosted like other pages.

Right now `NovelBasePage` imports `com.tencent.mtt.base.nativepage.BaseNativeGroup` and uses it as the container parameter in both constructors. The three-argument constructor delegates to the four-argument one with a null Bundle, which then passes everything to the `PortalPage` super constructor. Elsewhere in this migration, `YiyaNativePage` now extends `PageView` and takes a `PageContainer`, and `NovelReportErrorPage` takes a `PageContainer` in its constructor. So `NovelBasePage` has to accept the same type or the subclass calls won't compile. The least disruptive fix is to swap the import and the parameter types, and keep the parameter name `baseNativeGroup`. Renaming it would only add churn.

`PortalPage`'s constructor probably also needs to take `PageContainer`; I still need to check that. Any other subclasses and call sites that still pass a `BaseNativeGroup` need checking as well. The behaviour is unchanged, including the null Bundle in the short constructor. The real test is a full build of the novel module, plus opening a novel page to confirm it attaches to its container.